Events are passed through what appear to be two separate bus classes, one under the app's tool package and one under a bare util package, each with its own lookup method. Senders and observers of the same key could end up on different buses and lose events. One shared bus should serve every sender and observer.

When the user confirms an alarm, AlarmSetFragment builds beanList and posts it under "alarm_Clock_Set" via com.garsavik.sucash.tool.LiveDataBus. It then finishes the activity. AlarmListFragment observes that key with the typed with(key, class) overload on viewLifecycleOwner, replaces its list and writes it to the device and the database. BLEStateReceiver imports a different util.LiveDataBus and calls withKey instead of with. With two buses, a key only works if both ends happen to use the same class. I want a single app.util.EventBus and every caller moved to it.

The risk is a half-done migration. If this fragment posts on the new bus while AlarmListFragment still listens on the old one, the alarm update is dropped with no error. So both ends of "alarm_Clock_Set", and every other key, have to switch together. EventBus has to keep with(key), with(key, class) and withKey. It must also keep the existing postValue and observe delivery. This matters because the activity finishes right after the post. A test should check that a list posted here reaches the AlarmListFragment observer intact.